The simulated backend's test user starts with an empty wallet and, it seems, no usable coupons, so the new-order tests have to top up the balance by hand. The pay screen's coupon count is never checked. I want the seeded account to look like a real one, with money in the wallet and a mix of coupons. The order tests should then rely on that seed and confirm that only coupons the order qualifies for are counted. Otherwise coupon filtering and the wallet-shortfall path go untested against realistic data.

Right now goodsOrderIsPlacedAndPaidFromWallet writes "500.00" into the user's acc before opening the form. shortWalletOffersRechargeAndTermsPlaceTheOrderUnpaid fills the form with 200, presumably against an empty wallet, and expects acc to still be "0.00" after the 月结 order. Once the seed gives the user 500.00 and a few coupons, the manual top-up is redundant and I'll drop it. The short-wallet test then stops being short at 200, so I'll raise the amount to 2000, which should comfortably exceed 500. Its final balance check becomes "500.00", because an unpaid 月结 order must leave the wallet untouched. The sibling HomeOrderTest assertions need the same update.

The seed is also the right place to exercise coupons. I'd rather assert the count the pay screen shows than poke coupon data into the test, since the count is what the filtering produces. With 满50减10, 满300减50 and an expired 新人券 seeded, a 200 goods order should show "优惠券(1)" in tvCouponcntNum. That checks both the threshold rule and the expiry rule in one place. One thing to confirm is that the order total after the checkbox options stays at or above 50 and below 300. Otherwise the expected count shifts. A short comment at the assertion should explain why only one coupon counts.